When a listener's attached service panics while handling a callback such as onMessage or onClose, the panic is not passed on to whoever called poll or close. It comes back as an ordinary interop error return value. A Ballerina panic should stay a panic. Callers and the runtime need to tell a broken service apart from a mail-server failure, and a program that panics should not quietly carry on as though a recoverable error had happened. I want the POP and IMAP listeners' poll and close to let a service's panic reach their caller as a panic.

Today the POP listener endpoint wraps its service dispatch in a try block. That block catches Exception and turns it into a return value through ErrorUtils.createInteropError. A panic from Ballerina code reaches Java as an ErrorValue, which is probably a RuntimeException, so it falls into that generic handler. The panic becomes a returned error and its identity is lost. This happens in both dispatch paths in that class, which are probably the message path and the close path.

The narrowest fix is to catch ErrorValue ahead of the generic Exception clause and rethrow it unchanged. That keeps the existing wrapping for genuine Java failures, such as mail-store or connection exceptions, while Ballerina panics keep their type and message. I could instead narrow the generic catch to checked exceptions, but that would also stop wrapping other runtime exceptions that currently become interop errors. Rethrowing only ErrorValue changes the least. The IMAP endpoint probably has the same structure and needs the same treatment. I still need to check it, and any other place that invokes service resources.

The test helper that builds listeners currently attaches and starts in one step. I want a test that drives poll by hand, without the background polling thread racing it. So I will split the helper into one that only attaches and another that also starts. The recording service gets a volatile panics flag. When the flag is set, call throws an ErrorValue whose message is the resource name plus " panicked". It is volatile because the service may be invoked from another thread.

The test delivers one message to the POP inbox, attaches a listener without starting it, and sets panics. It then asserts that calling poll throws ErrorValue with the message "onMessage panicked", and that close throws ErrorValue with "onClose panicked". That pins down that the exact ErrorValue from the service comes through and is not re-wrapped, for both dispatch paths. The existing error-path test still checks that a mail-level error reaches onError as a typed error, so the ordinary interop wrapping stays covered.